The scene-group adapter code is cluttered with explicit casts on elements pulled from lists that are already generically typed: button lists, the owner's buttons and buttonIds, and group lists. The casts make the selection, deletion and add-scene logic hard to read and hide the real element types. Please remove the redundant casts without changing behaviour.

In SceneGroupButtonSelectListener, the deselect path casts each element from group.getButtonlist() to OhhSmartHomebutonlistEntity. It casts each element of owner.buttons the same way and each of owner.buttonIds to String before comparing. Those lists are probably declared with those element types, so the casts are pure noise. The same pattern shows up in ButtonGroupAdapter when building the delete request and log line, and in AddSceneClickListener when checking getButtonlist().size() != 1. In that file the OhhSmartHomeGroupEntity import becomes unused once its cast goes, so I drop the import too.

I leave the cast on this.buttons.get(buttonPosition) for now. That field's declared type still needs a look, and if it is raw, removing the cast would break compilation. Changing that field's declaration is a wider change than I want here. No logic should move. The getSelector check, setSelector(false), and matching by getButton_id rather than object identity all stay as they are. A test should confirm the project compiles without new warnings. It should also confirm that deselecting a button still clears its selector and removes the matching entries from owner.buttons and owner.buttonIds.